The cart screen no longer fits the Kotlin shape of the menu controller and the cart manager. The controller now exposes its navigation controller, cart manager, currency, brand color and app config as properties, not getter methods. The cart manager hands back its live list as a read-only list, not an ArrayList. The options-menu callback also now receives a non-null Menu. The cart fragment should build against these. It should still show the same rows, item count and total from the single live cart list, and keep its checkout, continue-shopping and component-removal behaviour as it is.

Today BaseCartFragment stores the cart in an ArrayList<ProductModel> filled from menuController.getProductCartManager().cart(). It reaches the other collaborators through Java-style getters: getNavigationController() for checkout and continue shopping, getCurrency() in the price text and calcTotalPrice, and getProductCartManager() again when a CartComponentRemovedEvent arrives. The cart manager is now a Kotlin class whose cart() returns List<ProductModel>, and it documents that list as the live backing list. The menu controller probably exposes its collaborators as Kotlin properties now. The override of onPrepareOptionsMenu with a nullable Menu no longer matches the non-null parameter of the method it overrides. So this fragment stops compiling on three counts: the field type, the accessor calls and the override signature.

For the field, I widen the type to List<ProductModel> and keep the reference to the manager's list. A copy with toMutableList or an ArrayList wrapper would also compile, but the class comment says the adapter, the count and the total all read one source. A copy would go stale as soon as the manager removes an entry or a unit, and the screen would drift from the real cart. Casting the result back to ArrayList would tie the fragment to the manager's inner list type for no gain. The fragment only iterates the cart and reads its size, so the read-only type costs nothing here. I still need to check that CartProductAdapter's constructor takes a List, not an ArrayList, because the adapter is built on this same field.

The accessor changes are mechanical: navigationController, productCartManager and currency (currency.id in the total loop) replace the getters, and the behaviour stays the same. onPrepareOptionsMenu changes to take Menu. The existing menu!! then asserts on a non-null value. That is only a compiler warning and does not change what runs. The same property migration has to reach every other caller of these getters, such as the gallery pager and sign-in fragments, so the whole module builds together.

A test should pin down that the total equals the sum of product.totalPrice(currency.id) over the live list. It should also check that the item count follows the manager after a unit or an entry is removed, with no new fetch. Finally, removing a component through the event goes to the manager's removeComponent, and update() then redraws from the same list.